Several order flows misbehave. On the orders tab, the list keeps asking the server for more pages even after a page comes back empty, and it does the same after a search that finds nothing. Rotating the screen while a new order is being created can leave the list without that order. Typing a quantity too large for an integer still gets sent. In the product detail "add to basket" dialog, every retry after a failed line creates another new order. These should stop, so the server isn't flooded and no duplicate orders or bad lines appear.

The orders tab pages its list from a scroll listener. After a page comes back empty, nothing I can see tells that listener it is done. Every new layout that shows the last row then fires another request, and it keeps doing so for good. The same thing happens after a search with no matches. On the suppliers fragment I am closing this with a flag set when a further page comes back empty and cleared on the first load. The listener also stays quiet unless the full-list adapter is on screen. The orders fragment probably needs the same treatment, and I still need to check it matches.

To pin the paging down, I will hold the async tasks back with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The shared vueltas helper runs the queued work and idles the main looper. It then requests a layout, the way the next frame would, and repeats this ten times. It returns how many requests the last round still ran. The orders test registers one order, opens InicioActivity and expects vueltas to return 0 with one row. It then searches for "Ninguno" and expects 0 again with no rows, so both the normal list and the empty search stop asking.

For rotation, the test sets up InicioActivity and waits for the loading dialog to close. Then it pauses the executor, taps btnAgregarPedido and accepts the dialog, and runs the background work. Only after that does it recreate the activity. The new activity's recyclerPedidos must end up with exactly one item after the same settle loop. This checks that the order made just before the rotation is shown, and shown only once. A result handed to a dead activity must neither be lost nor added twice. The settle loop's count is not checked there, so it does not show whether the recreated list stops paging.

The quantity entry likely parses the text as an int somewhere. "99999999999" is past the int range, so it either crashes or ends up as some value that still gets sent. What I want is for it to be treated as not valid. The dialog closes, no next activity starts from PedidoAgregarProductoActivity, and the order has no lines. I will check with shadowOf(agregar).getNextStartedActivity() being null and lineas(pedido) being empty. I need to look at how the add-product screen reads the amount, so the bad value is caught there rather than sent.

The detail dialog chains CreateOrder_Task into CreateOrderDetail_Task when "new order" (PedidoID -1) is picked. If the detail fails, the dialog stays open. A second tap on continue makes another order, so orders pile up. The fix belongs in AgregarProductoProveedorDialog: if the choice is -1 but the dialog already holds a pedidoBE from an earlier try, reuse its ID. I prefer this to rebuilding the spinner after a failure because it keeps the user's choice as it is. It also covers retries without changing the list.

The test makes the line fail for sure by deleting the product after ProductoProveedorDetalleActivity opens. It then enters 2 and presses continue twice, waiting for a toast each time. The dialog must still be showing, and OrderService must list exactly one order. I will add the imports for ProductoProveedorDetalleActivity, PausedExecutorService and ShadowPausedAsyncTask. The helpers these tests rely on come from PruebaBase and the other test classes.